Opening an exam's answer sheet from the chapter exam detail screen crashes in some cases. It happens when the sheet comes back with no question for the selected chapter, and when the sheet or chart request fails and returns nothing. In those cases the report screen should simply open empty, with a blank title. It should not crash, and it should not depend on the filtered question list having at least one entry. Users who land on such an exam currently lose the app instead of seeing an empty report.

The report fragment watches the answer-sheet response and the chart response. When `chapterId` is null, it casts the raw response straight to an ArrayList. Otherwise it iterates `response!!`, or `it!!` for the chart. A null response from a failed call therefore throws, either on the cast or on the `!!`. When a chapter is selected but none of the results match it, the list comes out empty. The `filteredByChapterResultList != null` check is always true for a non-null list, so `first()` runs on an empty list and throws. `convertResultToQuizModel` also reads `questions[0].settingId`, which fails on the same empty list.

I will build both filtered lists by copying `orEmpty()` of the response into a new ArrayList. I will loop over `orEmpty()` too, so a null response just becomes an empty list, and I will guard the title and date block with `isNotEmpty()`. For the quiz's setting id I will use the fragment's own `settingId`, which is presumably always passed in when the screen opens. That keeps the quiz model valid even with zero questions. The `!!` on it still needs a check against how the fragment's arguments are populated. Wrapping each spot in try/catch would hide real errors, so I prefer giving empty input a defined path.

The detail screen has the same weakness. Its observer calls `isNotEmpty()` on a possibly null list, so it should switch to `isNullOrEmpty`. A test should cover both paths. First, a failed detail request should leave the empty image visible. Then an exam whose sheet holds only another chapter's question should open a report with its pager visible and a blank title.